When applying cluster parameters in the settings dialog, a missing entry in the parameter view list makes the whole apply step fail quietly, so nothing gets saved. Every entry should now be a real view. Validation should reflect only the fields themselves, with no defensive branch hiding a wiring mistake.

Right now `applyParams` walks `paramViews`, and any null entry just sets `allValid` to false without saying why. The dialog then acts as if the user typed bad input, and the actual cause, a view that was never built, stays hidden. Other changes probably make sure the list is always filled with real `ParamView` instances, so the null branch has no purpose left. I'm dropping it rather than keeping it as a fallback. If a null ever slips in again, a crash that points right at the gap is better than a silent refusal to apply.

The rest of the loop stays as it is. `validate()` runs on every view first, so each field can show its own error. `getParam()` runs only for views that pass. Combining results with `allValid && valid` skips nothing, because validation has already happened. A test should check that one invalid field keeps `params` from being applied, while the valid fields still have `getParam` called on them.